In StatusInfoView, the companion helpers onSuccessProgressUpdate and onPendingProgressUpdate take their StatusInfoView argument as a parameter named `l`. That name is unclear and easy to misread as the digit 1. The parameter should get a descriptive name so the progress-update code is easier to read, with no change in behaviour.

Both private helpers in the companion take a StatusInfoView called `l` and a ValueAnimator. They set `l.lottieAnimationView.progress` from `animation.animatedValue` cast to Float, and the cast holds because the animator is built with ofFloat. The single-letter `l` says nothing about what it holds and looks like `1` or `I` in many fonts. I'm renaming it to `view`, which matches what the parameter is: the view whose Lottie progress gets driven. The same kind of cleanup is happening elsewhere, for example `l` becomes `card` in RateCard and `p0` becomes `animation` in LoadingFragment.

This is a pure rename within each function body. The casts, the progress assignment and the signature order all stay as they are. Both functions are private and are called positionally, so callers probably need no edits. I'll still check that no call site uses named arguments. There is no behaviour to test beyond the existing build compiling.